If the user opens an album's photo screen and leaves with Back before its photo list finishes loading, the screen must still close cleanly. It should finish and be destroyed without crashing, and without the late load trying to fill a grid that no longer exists. This is easy to hit on slow storage or with large albums. Nothing guards against it today, so a regression could go unnoticed. The gallery screen tests need to cover leaving the photo screen while its photos are still being read.

GalleryPhotoActivity reads the album's photo list in the background, probably through an AsyncTask. It builds the KgridView's adapter only after that read completes. The existing tests in GalleryScreensTest let the background work run, so they only ever see the screen after its photos have loaded. The path where the user leaves first is never exercised. That path is where a late result could touch a finished activity or a torn-down grid. I still need to check whether the activity cancels its task or ignores a result that arrives after destruction.

I'm writing a Robolectric test that holds the background read in place instead of letting it run. Overriding ShadowPausedAsyncTask's executor with a PausedExecutorService keeps the task queued, which is deterministic. A sleep or real threads would make the test racy, and the paused executor removes that. I launch the activity with the same extras the other tests use: an "ALBUM_STRING_EXTRA" of "Camera" and "EXTRA_SELECT_ALBUM_ID" set to CAMERA_BUCKET. I drive it with an ActivityController so I can run the full pause, stop and destroy lifecycle myself.

The test first asserts that picGridview has a null adapter. That proves the load really is still pending, so the rest of the test means something. It then calls onBackPressed and asserts isFinishing. Finally it runs pause().stop().destroy() and asserts isDestroyed. This pins down that leaving early finishes and tears down without throwing. I need to import assertNull and the Robolectric controller, executor and shadow classes. The executor override may also need resetting for later tests, which I should confirm.